The animation data class exposes its parsed tables under meaningless names such as strings, typeBytes, shortsA/B/C, byteData, indexA and indexB. Anyone reading the sprite playback and drawing code has to cross-reference the binary reader to learn that one array holds sheet names, another holds per-part tile indices, another the playback frame for each step, and so on. The fields should carry names that say what each one holds, and every consumer should use them. Behaviour, file format and rendering must stay exactly as they are. Only readability is meant to improve.

AnimatedSprite reads FrameData directly. onStart builds one FrameTable per entry of the string array through ResourceManager.getTileData, so those strings are sheet names. drawGroup loops over the parts of a frame. For each part it takes a sheet index into partSets from typeBytes, a tile index from shortsA, an x offset from shortsB, a y offset from shortsC, and a transform byte from byteData. The tick logic compares the tick against indexB[group][frame] - 1 and the frame against indexA[group].length - 1, and drawing passes indexA[group][frame] as the frame id. So indexA maps each sequence step to a frame, and indexB gives how many ticks that step lasts. The reader in FrameData confirms this order: one byte, then three shorts, then one byte per part.

I am doing a pure rename. The names are sheetNames, partSheets, partTiles, partX, partY and partTransforms for the per-frame part tables, and stepFrames and stepTicks for the per-sequence step tables. I am keeping the parallel-array layout rather than folding the data into part or step objects. Restructuring would touch the read loop and every indexing site, and it would change allocation. The goal is only to make the existing meaning visible. Read order in readFrom, the reverse-index loops, and every comparison and bound in tick() stay untouched.

These are public fields, so other classes that touch them probably exist and still need a look. A project-wide search for each old name has to come back empty, or the build will fail. A test should load a known animation resource and check that the same sequence advances frames at the same tick counts, wraps or stops as before, and draws identical part positions and transforms.